The location check in ObjectArrayIterator reads the entry it gets from WideIntCounter.sharedTable as an AudioHost with a "tag" and an "isActive" method. That entry is really a script/sprite record, so the names mislead readers. Name it for what it is, without changing how locations are allowed.

Today the method allows a location in three cases. One is when location.linkedId * 1903848849 equals -1. Another is when the entry looked up in WideIntCounter.sharedTable has tag * 1584087437 equal to -1. Otherwise it returns host.isActive(-1528160130). The types involved are misnamed. Elsewhere the object once called an audio device is really a TextureSource, and it is stored in TextureRegistry.device, not AudioHost.audioDevice. So the "audio" naming around this lookup is wrong too. The entry is a ScriptCommand, its field is a sprite id, and the check asks whether it is loaded. I'm only renaming: AudioHost becomes ScriptCommand, tag becomes spriteId, and isActive becomes isLoaded. The multipliers, the -1 comparisons and the opaque int arguments stay exactly as they are. The comment needs the same renaming.

Other callers of the old names still need a look so that everything compiles. I'm not changing the lookup call itself. There is no null check on the result, and I'm leaving that as it is. A test should confirm that all three branches give the same answers as before.